Several classes still cast values from collections that are already generically typed, such as contact lists and keyword lists. These casts are redundant noise that the compiler and IDE flag. They should be removed so the code reads cleanly and produces fewer warnings, with behaviour left unchanged.

In PersonalContactAdapter, getPositionForSection and getSectionForPosition cast each element of contacts to ContactProfile before calling getPhone(). Since that call compiles on the element directly once the cast is gone, contacts is probably declared with a ContactProfile element type, and the cast only adds clutter. The same pattern shows up elsewhere. LiveActivity casts each item of kewords to String before appending. PersonSelectedDetailActivity casts addMembers to ArrayList<ContactProfile> for putExtra, which probably means it is already declared that way.

I'll just drop the casts and not touch the logic. The section lookup still upper-cases the first character of the phone only in getPositionForSection and compares it to sectionIndex. The existing edge cases stay as they are, such as an empty phone string making charAt(0) throw. No new test is needed. The check is that everything compiles and the list sections and intent extras behave exactly as before.